On the guard VIP purchase screen, choosing to buy does not open the payment-method picker, so users cannot pick Alipay or WeChat and pay. When WeChat Pay does finish, the screen never reacts to the result. Users should be able to pick a method, pay, and see the outcome handled on this screen.

The click handler builds a StringListDialog with the "支付宝" and WeChat choices. Its callback passes vipBean's id, the user id, the chosen method (1 or 2) and selectedPlan to the order request. But nothing ever shows the dialog, so from the user's side the button does nothing. I'll call show on the wrapped dialog right after the callback is set up. The result side has a similar gap. The file already imports Subscribe and ThreadMode, so there is probably an annotated handler for the WeChat result event. The activity never registers with EventBus, though, so that handler can never run.

I'll register in onCreate and unregister in onDestroy. onStart/onStop would not work: WeChat's pay screen comes to the front and stops this activity, and the result has to arrive while it is in the background. EventBus throws if a class with no Subscribe methods registers, so I still need to confirm the handler exists. A test should check three things: the picker appears on tap, a posted WxPayEvent reaches the handler while the screen is alive, and nothing is delivered after destroy.